The user model classes can't be read as they stand. The user class and its nested communication class tag JSON fields with an annotation whose name tells you nothing. The user's age comes from a chain of calls on classes with similarly unclear names. Several sibling models have the same problem. Maintainers can't tell which JSON library maps these fields or how age is worked out, so changes are risky. The fields and the age calculation should point plainly at the real JSON-naming annotation and the real date library. Every JSON key and the age result must stay exactly as they are.

Right now `User` tags every JSON-backed field with `@b_2("...")` imported from `hb`. The keys include "exerp_id", "allow_bodytracker", "gdpr_status" and the camel-case "showUserPicture". The age method returns 0 when `mBirthday` is null. Otherwise it returns `c0_2.j(o_2.j(getBirthday()), o_2.k()).p`, using classes from `ck`. The nested `Communication` class uses the same `b_2` tag for "wishToReceiveEmailNewsLetters", "wishToReceiveThirdPartyOffers" and "personId". None of these names says what it is. A reader has to guess that `b_2` is a serialized-name annotation. They also have to guess that the age chain turns the birthday into a local date, takes today's local date, builds a whole-years period between them and reads the count out.

Those guesses fit the code closely. The annotation takes a single string that matches the wire key, which is how Gson's `SerializedName` works. The age expression has the shape of Joda-Time's `Years.yearsBetween(LocalDate.fromDateFields(date), LocalDate.now()).getYears()`. So I will refer to `com.google.gson.annotations.SerializedName` and `org.joda.time.Years` / `LocalDate` directly.

I could instead write a small annotation of our own, or redo the age maths with `Calendar`. A custom annotation would do nothing unless the Gson setup is taught to read it. Hand-written age maths would bring back the birthday-boundary and leap-year cases that Joda already handles. It is also probably better not to switch to `java.time` here, since that may depend on the app's minimum API level. Keeping Joda keeps the behaviour the same.

Every string key must be copied exactly, because a single typo silently leaves a field unset. The untagged `hasAccessToPtService` stays untagged. The defaults stay as they are: `mHasBodyTrackerAccess` starts at true, and the boxed `Boolean mFirstLoad` still allows null. For age, a null birthday still returns 0. A birthday falling today should count the full year, and the day before should not. `LocalDate.fromDateFields` reads the date in the default time zone, so a birthday stored near midnight UTC could land on a neighbouring day. That matches what the current chain appears to do, but I should confirm it.

The same pattern appears elsewhere, and all of it should move together. `UserBodyData` has the same age chain and the same annotation. `SuggestedBuddy`, `Notification`, `UserData` and `CompleteWorkoutProgramRequestBody` use `b_2`. The Kotlin `TorreRexLabel` needs the `@field:` target kept so Gson sees the annotation on the backing field. `Buddy` uses `hb.JsonKey` and a `compareStrings` helper from `o8`. `SuggestedBuddy.compareTo` uses `o8.a_2.c`. Both comparisons can become Kotlin's `compareValues`, which orders null before non-null. I still need to check that the old helpers order nulls the same way. I also need to check that Gson and Joda-Time are real dependencies of this module. Once nothing imports `hb`, `ck` or `o8`, those packages can probably be deleted.

A test should deserialize a full user JSON, including a nested communication block, and assert that every field is filled in. It should also serialize a user back and compare the keys. The age tests should cover a null birthday, a birthday falling today, the day before and after it, and a 29 February birthday. A comparison test on buddies should include null first names.